The header comments in the extend-duration wheel chooser files still carry work-log tags and words like "now", which date them to some build moment. A reader wants comments that describe the code as it stands, so the notes stay accurate as the project moves on.

The wheel chooser's header opens with a session and wave tag, "pbo23 (session 24 wave 37)". It also says ExtendDurationContent is "now" in src/outside. Both tie the note to a point in the build history. The related durations file has the same problem in a bigger form: a stack of dated entries about what was pending and what was left. A reader of the wheel screen's header wants the mapping it gives, which is SnackbarHost to RallyScaffold, DurationTopBar to ParkByOrderDurationDialog, the content to wheelScreen, the tracking data to WheelScreenInfo, and the retry to onTimeUpdated. They don't need a log.

I keep every mapping as it is and only remove the tag and the word "now". I don't rewrite the explanation, since its facts still hold. This is a comment-only edit, so the package and code stay the same and nothing needs a test. I should still check that the sibling chooser files lose their dated headers the same way, so their wording matches.